The color picker sheet rounds its grid spacing through a project-specific MathUtils helper from app.math. The rest of the editor is dropping its scattered MathUtils variants. This sheet should use the standard Kotlin rounding instead, so it no longer depends on that helper, while keeping the same pixel result.

In ColorPickerFragment, the grid spacing for the swatch list goes through a `when` on a KClass that is always Int::class. The Int branch calls MathUtils.roundToInt(spacingPx) from app.math. Other screens import MathUtils from app.util, math, numbers and app.math. I'm replacing every one of these call sites with Kotlin's own rounding so the helpers can probably be removed later. Here I swap the import for kotlin.math.roundToInt and call spacingPx.roundToInt(). I'm leaving the odd type dispatch alone, because rewriting it is out of scope.

One edge case matters: Kotlin's roundToInt rounds half up and throws on NaN. I should check that the old helper behaved the same way for ordinary spacing values. The code comment's example works out to 14.25, which gives 14 px either way. A test should pin that value to 14 px so the sheet keeps the same spacing.